The test host's helper for typing a value into an order panel parameter only works when the parameter's name sits on a JPanel that wraps a text field. Some parameter controls are named on the text field itself or on another container type, so the helper can't reach them. Tests for the create-wave strategy component need to set those parameters too.

Right now setParameter looks in the dialog for a JPanel whose name equals the parameter, then takes the first JTextField inside it. That fails whenever the named component isn't a JPanel. The likely case is the text field itself carrying the parameter name, with no wrapping panel. Another is a named container of some other Swing type. The new create-wave component tests probably render controls like that, so the lookup finds nothing.

My plan is to widen the search to any Container with the matching name. If that container is itself a JTextField, I use it directly; otherwise I search inside it for a text field as before. JTextField is a Container, so one find call covers both shapes, and there's no need for a second lookup or a fallback chain. The JPanel import then goes unused and can be dropped.

One edge case: if something that isn't a text field carries the same name and appears earlier than the one I want, find would return it. Whether that can happen depends on find's traversal order, which I'd need to check.

A test should cover both paths: a parameter whose text field is named directly, and one wrapped in a named panel. In each case it should check that the value typed actually reaches the tags the component returns.